The shared singletons BuryingUtil, ToastManager, UserManager and AppConstants are reached through accessor calls such as `instance()` and `instant()`. The wanted form is a property-style access: `BuryingUtil.instance` and `ToastManager.instant`. Every call site across the app should use the new form, including the order detail view model, the order detail screen, log-off, place-order and the UI routing helper. The point is one idiomatic Kotlin access style. Behaviour must stay exactly the same: the same tracking events, the same toast messages and the same control flow.

In the order detail view model, several places reach the singletons through accessor calls. `userInfoClickCommand` fires "Orderdetail_revise-order". The invoice branch fires "Orderdetail_apply-invoice" when `order_invoice_id` equals "0". `closeOrder` fires "Orderdetail_pending-cancellation". The error callbacks of `closeOrder`, the detail fetch and `getCDKey` each show the server message with `ToastManager.instant().showShort(msg)`. The need is a project-wide move to property-style access for these singletons. I expect the singleton declarations now expose the instance as a Kotlin property. Once they do, every `()` call site stops compiling or becomes inconsistent, so each one has to follow.

The fix in this file is mechanical. Each `BuryingUtil.instance()` becomes `BuryingUtil.instance`, and each `ToastManager.instant()` becomes `ToastManager.instant`. Event names, message arguments, dialog dismissal order and coroutine dispatching all stay exactly as they are. I could keep the old function alongside the property as a deprecated shim, but that leaves two ways to reach the same object. Since I'm updating every caller anyway, a clean switch is simpler. The same edit applies in OrderDetailFragment, LogOffViewModel, PlaceOrderViewModel and UIManager. UIManager also uses `UserManager.instant` and `AppConstants.instant` in the same style. I still need to search the rest of the project for any leftover `instance()` or `instant()` calls on these four singletons, including Java callers, which would see a getter instead.

The change carries little risk. The main thing to confirm is that the property returns the same single instance the function did, so lazy initialisation and thread-safety don't change. A test should check that `closeOrder` still records its tracking event before the request. It should also check that a failed response from `getCDKey` or `closeOrder` still shows the error message through the toast manager. Beyond that, a successful compile across all modules is the main check.